The activity lifecycle callbacks class used by the Sentry performance provider has an opaque name, `w0_2`. Code that casts to it or unregisters it gives no hint of what it is. The class should have a descriptive name so the unregister-once path in the task runnable is readable and easier to maintain. Behaviour must not change.

In case 8 of TaskRunnable, the owner is cast to `w0_2` and an AtomicBoolean payload is read from the task. The comment says compareAndSet lets the body run at most once per AtomicBoolean. Inside that body, if the application is non-null, the code reads `sentryPerformanceProvider.l` as `w0_2` and, when that is non-null, passes it to `unregisterActivityLifecycleCallbacks`. Nothing is actually wrong with this logic. The problem is that `w0_2` says nothing about the class's role, which is the activity lifecycle callbacks the performance provider registers. I'm renaming the class to `PerformanceActivityCallbacks` and updating the import and both typed locals here. I'm deliberately not touching the once-only guard or the null checks.

The class itself has to be renamed in io.sentry.android.core. The field type of `SentryPerformanceProvider.l` and any other references probably need updating too, so I'll search the project for every use of `w0_2`. A pure rename can't change behaviour, so a compile is the main check. A test could confirm that the callbacks are unregistered at most once, even when the task is posted more than once.